The following and fans lists can't tell when each follow was made, because the friendship user bean drops the creation time that the service sends with each entry. The relation page needs that time so it can show it alongside each user.

Right now MicroblogFriendshipUserInfo maps only the user id and the relation value from the service. Any other field in each list entry is ignored on deserialization, so the follow time is lost before the UI sees it. The UI-side extension class needs the time too. It copies the service fields into its own instance through setters and keeps its own millisecond timestamp. So the base bean needs a Date field bound to "created_at", with a getter and a setter.

I'm using Date rather than a raw long because the service field is a timestamp and Jackson can map it straight onto Date. That assumes the wire format fits the mapper's date settings, which I still need to check. When the field is missing, the value simply stays null, so callers converting it to milliseconds must check for null. A test should deserialize a sample entry and assert that the uid, relation and time all come through, and that an entry without "created_at" still parses.